Downloading an extra font can go wrong quietly or crash. An HTTP error response such as a 404 or 500 gets treated as a real font and written to disk. If the font directory or file can't be created, the callback throws a bare NullPointerException and loses the real cause. If writing the file fails partway, a truncated font file is left behind. All of these should show up as an ordinary failed download with the underlying cause kept, and no broken font file should be left behind.

Right now `onResponse` in `FontItemClickListener2` never checks the HTTP status. It reads `response.body()` and its `contentLength()` for any response, so an error page is saved under the font's file name. Further down, in the block that creates the font directory and opens the `FileOutputStream`, an `Exception` is caught and replaced by `throw new NullPointerException()`, which drops the cause. On a write error, the bottom path closes the buffered stream, closes `openedStream`, and breaks to `written`. That `openedStream.close()` can throw itself, and the partly written file stays in `fontDirectory`.

There is already a callback that handles download failures: the `onFailure(call, …)` method of the same anonymous callback. So I will route every one of these cases there instead of adding a new error path. For a non-successful response I close the response, call `onFailure` with an `IOException` that carries the status code, and return before touching the body. For the open or mkdir failure I wrap the caught exception in an `IOException` and return. For the write failure I close `openedStream` quietly, delete the file at `fontDirectory + File.separator + substring`, then report and return. Returning right away matters because the code after the block would otherwise keep going as if the write worked.

`onFailure` is now called from inside `onResponse`, on the network thread, so it probably needs a check that whatever it does, such as UI updates, still works from there. Tests should cover a 404 response writing no file and reaching `onFailure`, an unwritable directory reaching `onFailure` with the original cause, and a failure mid-write leaving no file on disk.